When a StationModel is passed between screens as a Parcelable, some of its data is lost. The detail text, order, chosen state and sbgId come back empty or default, and a missing arrive value is mishandled. The model should survive parceling with every field intact.

Right now writeToParcel writes id, sbrId, sblsId, arrive, name, arriveTime, photo, location and preArriveTime, and the CREATOR reads the same fields back in the same order. The detail, order, isChoose and sbgId fields are never written, so any copy rebuilt from a Parcel carries defaults for them. Also, arrive is written with writeInt and read with readInt. Since the new read assigns a cast Integer, I take arrive to be an Integer. A null value would then fail on unboxing during the write. I'll switch arrive to writeValue/readValue with Integer's class loader so that null survives, and append detail, order, isChoose (as a byte) and sbgId at the end.

Write order and read order must match exactly. Since I'm appending on both sides in the same order, the fields already in place keep their positions. I should check how order and isChoose are declared. If order is an Integer, writeInt would hit the same null problem. A test should write a fully populated model to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, and repeat this with arrive set to null.